The measure screens build their lists through a helper with the unclear name `Lists.a`. Some of this code, and other parts of the project, already call `Lists.newArrayList` for the same purpose. Readers cannot tell what `a` returns or whether the list can be modified. I want these call sites to use the readable, standard factory name instead. Behaviour must stay the same: every list is still a new, mutable list.

In this activity, `measureMenuPairs` and `handBookMenuPairs` are either cleared or newly created with the no-argument `Lists.a()`. After that, entries are added to them, so the result has to be a mutable list. `extendedTopconModels` is built from a fixed set of `SensorDeviceModel` constants through the varargs form. The name `a` says nothing about any of this. Next to call sites that already use `Lists.newArrayList(point.stationCode)`, it looks like a different helper when it probably does the same job.

I'm switching only to `Lists.newArrayList()` with identical arguments. I'm not moving to `new ArrayList<>()` or `Arrays.asList`, because the second returns a fixed-size list and would break the later `add` calls. The other files need the same treatment: the single-element `pauseButton` call, the no-argument cases, and an overload that takes a list plus a mapping function in the calc-prefs screen. That last one needs a check that a matching `newArrayList` overload really exists. A test should confirm three things: the menu lists still accept additions after being rebuilt, the Topcon model list keeps its members, and screen behaviour does not change.